Several screens, including the album post editor, log through a class referenced as com.lidroid.xutils.e.d, with unclear single-letter methods a, b and c. These calls need to go through the xUtils library's documented logging utility instead. The goal is code that builds against the current xUtils library and logs at named levels that readers can understand. The messages should stay the same, and the level of each call should stay consistent across the whole app. This matters because the post editor, profile editor and circle list all depend on these logging calls compiling.

Right now this fragment logs in a few places. It logs the chosen action-sheet item ("本地图片" or "拍照上传") with its position. In both upload paths it logs the HttpException code and message on failure and the raw response body on success. In handleCameraResult and handlePickedUri it logs the image URI. Every one of these calls goes through com.lidroid.xutils.e.d, using b or c. It is unclear what that class is or what its methods mean. Most likely it does not resolve cleanly against the xUtils jar the project now builds with, while com.lidroid.xutils.util.LogUtils is the public logging entry point that library provides.

The lowest-risk fix is a mechanical one-to-one mapping, applied the same way in every file. The other files use three methods, and I map them as d.a to LogUtils.d, d.b to LogUtils.e, and d.c to LogUtils.i. In this fragment that means the item click and URI logs become LogUtils.e, and the HTTP failure and success logs become LogUtils.i. Logging a URI at error level looks odd. Even so, I keep the mapping instead of reclassifying each call, so the change stays a pure rename that can be reviewed across many files at a glance. Any level cleanup can be done separately. I also keep the fully qualified name at each call site, as the existing code does, rather than adding an import. That keeps each edit to a single line and avoids clashing with any other LogUtils that may be on the classpath.

Nothing else in this fragment changes. The message strings, the submitting flag handling, LoadingDialog.dismissDialog and the JSON parsing after logging all stay as they are. Only the logging call changes. The same replacement has to be made in EditPostAlbumFragment, MyOtherInfoActivity and CircleListFragment, which use the same a/b/c calls, and probably in further files. I will search the whole project for "com.lidroid.xutils.e." so no reference is left behind. It is also worth checking whether the xUtils LogUtils output is gated by a debug flag, since that decides whether these messages appear in release builds.

The key check is that the project compiles and that no reference to com.lidroid.xutils.e remains anywhere. A quick manual run should pick an image through each action-sheet path and submit a post. That run should show the position and item text, the URI and the response body in logcat at the mapped levels, with the message text unchanged.